Several places that read beans out of data containers still cast each value to the bean type, even though the containers now return typed values. The casts clutter the code, make it look as if the element type is unknown, and may show up as redundant-cast warnings. The reads should rely on the typed getters and behave exactly as before.

In StbManager, two places take a BeanProgramInfoItem from dProgramInfoItem.getBean(). One is in the JSON parsing path, where it uses the given index after checking that size() > index. The other is in the data callback, where it uses index 0 after checking that size() == 1. Both wrap the get in an explicit (BeanProgramInfoItem) cast. That suggests getBean() once returned a raw or Object-typed list. Dropping the cast only compiles without complaint if getBean() now returns a list parameterized with BeanProgramInfoItem, which I should confirm in DProgramInfoItem. If it still returned a raw list, dropping the cast would stop the code from compiling.

I am removing only the casts. I am not adding local helpers or changing any checks, so the bounds tests and the null check on getBean() stay exactly as they are. The same cleanup applies to related call sites in other files, such as DGroupInfo, DTableNotice, DGetProgramStatus and copyBySerialize. For this file the behavior is unchanged, so the real test is that everything compiles with no new unchecked warnings. A quick regression run should still show that the VodDTO construction and the setCacheData calls receive the same bean.